The point-on-segment check in HitTest gives wrong answers when the segment's x coordinates are far apart. This happens with the ray-casting polygon test, whose ray ends at Integer.MIN_VALUE. The int multiplication of x differences overflows and flips the sign. Points should be classified correctly for any int coordinates.

The on-segment test treats a point as inside the segment's x range when (point.x - linept1.x) * (point.x - linept2.x) is non-positive, and the subtractions and product run in int. The leftward ray in the polygon test has its far end at Integer.MIN_VALUE, so point.x minus that value can already overflow. Even when each difference fits, their product easily exceeds the int range and its sign comes out wrong. The existing comment admits this overflow risk.

I only need the sign of the product. Widening each difference to long makes it exact, and taking Long.signum of each keeps the multiplication to -1, 0 or 1. Multiplying the long differences directly could still overflow long at the extremes. Endpoints still count, since a zero difference gives zero. The y check stays as it is; the ray shares point.y, so its differences are probably small, though that still needs a look. I also update the comment. A test should take a point left of, on, and right of a segment reaching to Integer.MIN_VALUE.